Saving a receipt marks the database transaction as successful before the receipt's card records are handled. If that card-record step fails, the partially written receipt and payment plan are still committed. The whole receipt save should commit only after every step succeeds.

Right now the receipt-saving method in PosRepository calls this.database.setTransactionSuccessful() just after the optional PaymentPlan insert. Only after that does it take an iterator over receipt.getCardRecords(), and if there is any record that branch ends in throw null. The comment says the finally block's endTransaction keeps the changes once the transaction is marked successful. So an exception raised while processing card records lands after the commit point, and the receipt and payment-plan rows stay in the database without their card records. The caught ReceiptAbortException also probably leaves behind committed partial data.

The fix is to move the setTransactionSuccessful call and its comment to the end of the try block, after the card-record block, and change nothing else. A test should save a receipt whose card-record handling throws and check that no Receipt or PaymentPlan rows remain. It should also check that a receipt with no card records still commits.